The RPN calculator class still targets the old calculator API. The shared base classes now hold the stack in `state`, the shown value in `display` and arithmetic in `math`. Several hooks have been renamed: `getFseMode`, `refreshResult`, `displayResult`, `getLastValue` and `setFlag`. The RPN subclass still calls the old collaborators and overrides methods that no longer exist, so RPN mode breaks. It needs to use the current API and keep the same behaviour: operand order, pushing versus replacing the top, error handling, clearing the number on failure, and how input is committed before each operation.

Today RpnCalculator works through `this.stack`, `this.evaluator`, `this.listener` and a `this.controller` that mixed display and control concerns. It overrides `evaluate`, `evaluateExpression`, `getPreviewResult`, `calculateAndShow`, `setNumber` and `convertAngle`, and the constructor calls `setStackMode(true)`. The Calculator and ClassicCalculator base classes now expose `state` for the stack and angle mode, `display` for the shown value and flags, and `math` (a `CalcEngine2`) for arithmetic. They also have renamed entry points. CalcController already overrides `refreshResult` and `getLastValue` and calls `displayResult`. The RPN class has to line up with that, or its `@Override` annotations stop matching and nothing reaches its code.

The fix is mostly a one-to-one mapping, and I want to keep the semantics rather than redesign. Stack calls become `state.popValue`, `pushValue`, `stackSize`, `isStackEmpty`, `topIsValue`, `setTopValue`, `getItem(0).isQuantity()` and `getAngleMode()`. Pushing zero becomes `pushDecimal`. The evaluator becomes `math.normalize`, `evaluateUnary`, `evaluateBinary` and `evaluateNullary`. Display handling moves to `display.formatValue`, `setValue`, `resetValue(radix)`, `setResultDisplayed`, `setApproximate`, `setEntryActive`, `clearNegative`, `resetFractionState` and `setNumberFormat`. `currentFormat()` becomes `getFseMode()`, and `setEntryActive(true)` on the calculator becomes `finishEntry(true)`.

The old listener callbacks now go to `this.controller`, still guarded by a null check. The old refresh-needed notification becomes `controller.clearInput()` and the old stack-changed notification becomes `controller.evaluate()`. Those names are unclear to me and I should check that they really do what the old callbacks did. The inverse-key test in `applyUnaryFunction` now reads `display.isNegative()` and uses `toInverseKey`, which probably also deserves a check. The degree conversion keeps mapping TO_DEG, TO_RAD and TO_GRAD to a target AngleUnit through `convertWithAngles`.

Two spots are not pure renames. First, `refreshResult` used to require "no current result" and now requires `!display.hasError()`, which matches what CalcController does. The comment above it still speaks of "no current result yet", so I should check the two conditions mean the same thing here. Second, `getLastValue` no longer asks a current entry whether it is empty. It returns zero when the display holds an empty NUMBER and otherwise returns `display.getNumberValue()`. A non-number display value now goes straight to `getNumberValue`, which is an edge case to verify. `pasteValue` now calls the two-argument `displayResult`, probably an overload in the base that passes null mode and format.

I keep the invariants intact. `commitInput2` still drops a plain quantity on top before pushing the typed value, and it still asserts that the top is a value afterwards. A binary operator still pops the right operand first, so 8, 2, minus gives 6, and it does nothing with fewer than two entries. `displayResult` still rejects values whose terms are all negative and leaves the stack untouched. It still replaces a numeric top instead of duplicating it. `setNumberFormat` still sets the shown value to null when a CalcException occurs.

Tests should pin down these points. Subtraction and swap order must be right. `commitInput` must drop the top entry. `displayResult` must replace a numeric top rather than push a second copy. An all-negative value must leave the stack size unchanged. A CalcException in `setNumberFormat` must leave the display value null. `refreshResult` must do nothing when the stack is empty or an error is showing. `getLastValue` must return zero for an empty number entry. Together these confirm the renamed collaborators behave like the old ones.